The wallpaper list adapter is written against an opaque base class and holder type, `x0.B_2` and `x0.b0_2`. Its overrides have one-letter names (`a`, `c`, `h`, `g`), and its image loads go through `com.bumptech.glide.b_2`. Nobody can tell from the code what each method is for, and it does not line up with the standard RecyclerView contract that the rest of the app's list adapters are moving to. The adapter should be expressed in plain RecyclerView and Glide terms, with the same rows, view types and bindings as today.

Today `WallpaperAdapter` extends `B_2` and overrides four methods with unclear names. `a()` returns `items.size()`. `c(i)` returns the item's `type`. `h(parent, type)` builds a holder from a switch on the type: 1 and 2 are option rows, 4 is the static row, 5 is the showcase row, and the rest are wallpaper thumbnails. `g(holder, pos)` casts the holder and fills it per type. These map directly onto `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` of `RecyclerView.Adapter`, with `b0_2` playing the role of `RecyclerView.ViewHolder`. The Glide entry point used in the online (type 0) and local-file (type 3) branches is referenced as `com.bumptech.glide.b_2`; the target name is `com.bumptech.glide.Glide`.

I'll switch the import to `androidx.recyclerview.widget.RecyclerView`, extend `RecyclerView.Adapter`, and rename the overrides and their holder types. I'll also point the two image loads at `Glide`. The chained calls after it (`e`, `p`, `l`, `J`, `H`) keep their current names for now, so this is a naming change, not a behaviour change. I'm keeping the raw `RecyclerView.Adapter` rather than adding a typed holder parameter. The bind path casts to several holder classes by type, and a generic parameter would force a common supertype that these holders probably don't share.

Since the `@Override` annotations stay, the compiler will confirm each renamed method really overrides the base. `MultiTypeAdapter`, `PagesAdapter` and `AppGridAdapter` make the same move, and every caller that invokes `a`, `c` or the old holder type directly still needs a look. A test should check three things for a mixed list of items. `getItemCount` equals the list size. `getItemViewType` returns each item's `type`. `onCreateViewHolder` yields the holder class that `onBindViewHolder` casts to for that same type, so types 0 and 3 bind without a `ClassCastException`.